The blackboard view in the classroom gives callers no way to tell whether its board has anything worth saving. It also has no flag that shows a stroke is in progress, so a screen-share board can't cancel that state when drawing permission is revoked. Callers such as the classroom screen need both so that save prompts and permission changes behave correctly.

Today EoDrawingView exposes drawingViewSize, which reads the size of drawingView's layerViews, plus flags like disableTouchDraw and touchDrawEnabled. Nothing records that the user is mid-drawing, and nothing answers "is there content to save" directly. I want callers in the classroom code, probably ClassRoomActivity and the blackboard controllers, to ask the view itself. They should not reimplement the check. So I'm adding a public @JvmField isDrawing, defaulting to false, so Java callers can read and clear it when a shared board loses permission. I'm also adding isModified(), which is true when drawingViewSize is non-zero. That matches what ClassEdbActivity's save condition appears to be: having any layer.

Edge cases: drawingViewSize force-unwraps drawingView, so isModified() will throw if the inner view is null. Callers must only use it after setup. A test should check that isModified() is false with no layers and true once a layer exists, and that isDrawing starts false.